The group score list screen no longer builds against the current search view and the two list adapters it uses. The search box and the adapters' "type" setting now have a different API, and the activity still reads and writes them the old way. The screen should compile again and keep its current behaviour. That behaviour covers three things: the search key sent with each load, the search text restored after rotation, and both the title and data lists switching with the big, small or super big group selection.

The activity talks to `searchView` and the adapters through property syntax on one side and setter calls on the other. It reads the search key with `binding.searchView.text` in both the portrait and landscape binding branches. It restores the box from `viewModel.searchCache` in two places by assigning `searchView.text`. For the adapters it calls `dataAdapter.setType(type)` and `titleAdapter.setType(type)`. These supporting classes have been reshaped along with many others, and the other call sites follow the same pattern: setters are turned into property assignments and `SelectOp` gains a type argument. The search view now exposes explicit `getText()`/`setText(...)` functions rather than a `text` property. The adapters now expose `type` as a mutable property. So the old call forms no longer resolve.

The fix is to adapt each call site to the new shape and change nothing else. I call `getText()` and `setText(...)` on the search view and assign `type` directly on both adapters. I leave the surrounding logic alone. An unset `selected` value still falls back to 0. The last title item is still redrawn after every type change, and on an empty list that call still passes -1, as before. I will not move the type logic into the adapters or wrap the search view; that would go beyond getting the screen to build.

The `else` branch that sets an empty key stays as it is. The other files in this migration need their own matching updates. A test should check three things. A load passes the typed search text as the key in both orientations. After recreation the box shows `searchCache` again. Toggling the group buttons gives both adapters the same type, and an unset selection counts as 0.